The resource loading in UITexts is cluttered: a redundant local path variable, a stream set to null and then reassigned, and a null check that can never fail. I want it tidied so it reads clearly, with no change in how the texts load or how failures are handled.

Right now loadResFile copies RES_FILE into a local string, declares a stream as null, asks UITexts.class.getResource for a URL, opens it, and only then checks the stream for null before calling loadFromXML. openStream never returns null. It either gives back a stream or throws. So the if-guard is dead code. If the resource is missing, getResource returns null, and calling openStream on it throws a NullPointerException. The surrounding catch prints it and returns null. I'm keeping that path as it is, because callers probably depend on the null result. The simpler form still makes the same calls and drops only the temporaries and the guard.

Settings.loadSettingFile has the same pattern around its FileInputStream: a null check on a freshly constructed object, plus a second redundant one. I'll collapse it the same way, keeping load and close. A test should check that the XML resource still loads into the expected keys, and that a missing resource or settings file still yields null.